The ad code and its tests call the analytics, RevMob and Chartboost SDKs through names whose meaning is unclear, such as `p.sent`, `a_2.shown` and `Chartboost.d()`. That makes the interstitial rotation hard to read and review. It also makes it hard to check against SDK documentation. The ad-rotation test should read in terms of each SDK's documented public API: the analytics tracker, the RevMob fullscreen ad, and Chartboost's "is any view visible" check. The rotation it verifies must not change: RevMob, then AdMob, then Chartboost, then "ALL_FAILED" once nothing is ready.

The rotation test drives `AdManager.showInterstitial()` and reads the analytics hits to see which network showed. `lastShow()` walks the hit list from the end and returns the `&ec` of the newest hit whose `&ea` is "interstitial" and whose category is not "ADCALL". The test expects REVMOB_SHOW with a RevMob ad present, then ADMOB_SHOW, then CB_SHOW with a Chartboost view visible. After that, pressing back must not raise an alert dialog, closing Chartboost must leave no view visible, and `chartboostReady` must stay true. Finally it clears all three ready flags and expects `showInterstitial()` to return false, with "ALL_FAILED" as the last `&ec`. Many of these checks go through `p`, `a_2` or `Chartboost.d()`, so a reader cannot tell what is being checked.

I am moving the test onto the readable names: `Tracker.sent`, `RevMobFullscreen.shown` and `close()`, and `Chartboost.isAnyViewVisible()`. The same renaming has to reach `AdManager`, the RevMob listeners, `Player.closeAd()`, `AnalyticsTest` and `RewardedVideoTest`. Otherwise the test doubles and the production code would disagree on names. I am not adding a local helper that hides the odd names, because that would leave the production code still calling them.

The test's assertions and their order stay as they are. It should still pin down the full rotation order and that back does not produce a dialog. It should also check that Chartboost readiness survives a close, and that the ALL_FAILED hit is the very last one sent. `Chartboost.b(true)` and `a(true)` in `AdManager` still have unclear meaning and need a separate look.